The image-layer fields in BikeActivity have names like mainImage, leftImage, undoImage and flipped, which say nothing about what each view holds. That makes the pick listeners hard to follow. The fields should be named for the layer they hold, so the code reads clearly.

Today ThumbPickListener handles a tap on a frame thumbnail. It sets bikeSelected and then loads the chosen frame's resource into activity.mainImage. That view is really the left_layer view, the one the frame overlay is drawn on. Its doc comment calls it "the main image", which doesn't say what the view holds. The same goes for leftImage, which holds the user's photo, undoImage, which shows the picked bike, and flipped, which tracks which layer is in front. Those names probably come from layout positions or earlier uses.

In BikeActivity I'm renaming mainImage to frameLayer, leftImage to photoLayer, undoImage to bikeLayer and flipped to photoLayerActive. This listener then calls frameLayer.setImageResource. Its doc comment will describe the frame layer, and the bikeSelected flag and frameItems lookup stay unchanged. BikeItemPickListener, ToggleLayerClickListener and any other references to these fields also need updating, or the build breaks. Behaviour should not change at all. A test should check that tapping a frame thumbnail still loads that frame into the left_layer view and sets bikeSelected.